The game loop in the custom view runs on a background thread that never stops. When the activity is destroyed, the thread keeps running and posting updates to a dead view. Destroying the activity should end the game loop so the thread terminates.

Today `start()` creates the loop thread as a local variable, so nothing can reach it afterwards. `MainLoop` always returns true, so the `while(loop)` never exits on its own. The sleep is wrapped in `catch(Exception e)`, which swallows any interrupt, so interrupting would not work even with a reference. The `loop` field could serve as a stop flag. But the thread mostly sleeps, so clearing a flag alone would only take effect after the current sleep. Interrupting wakes it at once.

So I keep the thread in a field, `trd`. I narrow the catch to `InterruptedException` and break out of the loop there. I add a `Stop()` method that interrupts the thread. `MainActivity.onDestroy` has to call `ov.Stop()`. One edge case: an interrupt that arrives outside the sleep only sets the flag, and the next sleep should then throw. A test should drive the activity through pause, stop and destroy, then join the thread with a timeout and assert it is no longer alive.